The editor screen factory still types its fragment manager with an unclear short type name (`r`) instead of AndroidX's `FragmentManager`. MainActivity and other screens now use the real AndroidX fragment API, so the factory's field and constructor need to accept and expose that type. Without this, the navigation code does not fit together.

Right now EditorViewModelFactory keeps a `fragmentManager` field of type `r`, imported from `g.p.d`, and its constructor takes the same type. It only null-checks `navigator`, so `fragmentManager` and `dataManager` may be null. MainActivity is moving to real AndroidX calls. It reads `button2.fragmentManager` into a `FragmentManager` variable and calls `beginTransaction`, `replace` and `commit` on it. That only compiles if the factory's field is AndroidX's `FragmentManager`.

The fix is to retype the field and the constructor parameter and swap the import. I don't want to wrap or convert the value. The null-check policy and field order stay as they are. The lazy initializer in MainActivity that builds this factory probably has to pass `getSupportFragmentManager()` now, and other callers of the constructor still need a look. A test should confirm the factory keeps the exact manager it was given and that a transaction built from it places the fragment under its simple class name as the tag.